The group news detail header still reads the child's avatar through the old accessor. The child bean now exposes its avatar images as a set of sizes, so the header needs to follow that model. The header avatar and the voice player cover should come from the new avatar data, so this screen builds and shows the right picture again.

Right now, when the update is not comment-only, the header takes the child bean from getChildResponse(). If getAvatar() is non-null, it loads getAvatar().getThumbnailUrl() into avatarView. Later, when there are audios and a child, it passes getAvatar() to voicePlayerWidget.setCover. The child bean now offers getAvatars() with size variants. The item widget is moving to getAvatars() too, so the header has to match. I'll use getAvatars().getSmall() for the header avatar, since a thumbnail-sized image is what the old code loaded. I'll keep the null check on the avatars object so a missing avatar still leaves the view alone.

For the cover, I pass getAvatars() straight through. setCover probably has to accept the new avatars type, which I still need to check in the voice player widget. The dress handling and interactionWidget.setData stay as they are. A test should confirm that the small URL reaches avatarView, that a null avatars object is skipped, and that the cover is set only when audios exist and the child is present.